When a test calls a platform method through DartSide.call and the handler replies asynchronously, after more than one round of pending work, call returns "no reply" instead of the real result. Tests of such handlers fail or mislead. call should wait for the actual reply.

Right now call invokes the method through dart.invokeFromDart with a MethodChannel.Result that writes into reply[0], runs settle() exactly once, and returns whatever is in reply[0]. If the handler answers only after a posted task that itself posts more work, a single settle() probably doesn't drain far enough, so the placeholder "no reply" comes back. I keep settle() as the way to make progress and repeat it, stopping as soon as reply[0] is no longer "no reply". The loop is capped at 30 passes so a handler that never answers still returns "no reply" instead of hanging. The first pass always runs, which keeps the old behaviour for synchronous handlers.

An edge case is a handler that returns the literal string "no reply" as its value. It would just use up all the passes, which I accept. I also update the javadoc to say that call waits. A test should cover a handler that replies after nested posted work and check that call returns its value, and also cover a handler that never replies.